When a resource lookup fails partway through, getMissingResourceCount in MigrationHelper returns only the partial tally. Resources after the failure are silently treated as present, which understates what needs migrating. On a lookup failure the method should report every resource as missing, so nothing gets skipped.

Today getMissingResourceCount loops over files, calling isResourceInCF(i) and incrementing absentResourceCount for each miss. If isResourceInCF throws ICSAbstractionException, the catch logs it through Diag.ABSTRACTION_API.severe with MIGRATE_TO_CF and then falls through to return whatever was counted so far. The comment even says so: anything after the failing index is never counted. The caller probably uses this count to decide how much to migrate, so an undercount can mean resources get left behind. When the lookup is broken, the conservative answer is that we can't trust any result, so every resource counts as missing.

The simplest fix keeps the existing log and, in the catch, sets absentResourceCount to files.size(). That is clearer than trying to resume the loop after a failure. It also avoids guessing per resource, since a thrown abstraction error probably means the store itself is unavailable. With an empty files list a throw can't happen, so the result stays 0. The comment above the loop also needs rewriting to describe the new behaviour. A test should make isResourceInCF throw at some index after a few misses and assert the result equals files.size(). It should also check that the no-exception path still returns the exact miss count.